Several Compose screens import typography styles from the uikit theme, such as Title1_Light, Title3_Regular and Body1_Regular, under lowercase aliases. Usages therefore don't match the names declared in the theme, which makes searching, navigation and review harder. Files should use the theme's own style names so typography references look the same across the codebase.

In the order journey cards view, the theme's Title1_Light and Title3_Regular are imported with `as` aliases (title1_Light, title3_Regular). The detailTitle and detailDescription Text calls use those aliases. The terms screen does the same with Body1_Regular and Title3_Regular. The alias only renames the reference, so behaviour is identical; the problem is consistency. A search for Title3_Regular misses these call sites. Other imports like BTN2_Regular already use the declared name, so the same file mixes the two styles.

I'll drop the aliases and point each usage at the real name. Adding lowercase vals in the theme instead would only add a second name for the same style. I need to make sure no local declaration in these files already uses the capitalised names and would clash. I also need to find other files still using the aliased imports. There's no logic to test; compiling and checking that the screens render the same is enough.